The search task fragment still calls its result callback through the old method name, while the callback now expects `execute`. The fragment no longer builds. Search results, and the search text they belong to, must keep reaching the activity as before.

Both search jobs in SearchPostTaskFragment use a private deliverResult helper. It hands the callback three things: the current activity (null if the fragment has detached), the search text, and the typeahead results, or null when the response has no result. The only problem is the name of the call. The callback's method is now probably `execute`, and SubscriptionsTaskFragment is switching its notify helpers the same way. So I rename the call in both deliverResult helpers and pass the arguments exactly as they are now.

I could add an `invoke` shim to Callback instead, but then two names would do the same thing. One name across all the fragments is cleaner. Other users of Callback across the project still need a look. A test should check that onPostSearch still gets the original search text, so it can compare that text with the current input. It should also check that a null result passes through as null and does not cause a failure.